Tapping OK in the time dialog crashes if the dialog never got its OK callback, which is what happens when it is recreated: a fragment result is delivered only once, so the new dialog receives none. Tapping OK should never crash.

Today TimeDialogFragment declares onOkClick as a lateinit function and assigns it only inside the fragment result listener registered on parentFragmentManager under simpleTag. The comment there already admits that tapping OK before a result carrying ON_OK_CLICK arrives throws. After recreation the listener is registered again, but the result has already been consumed, so onOkClick is never set. Tapping OK then hits an uninitialized lateinit.

I could guard the call with an isInitialized check at the OK handler. A no-op default is simpler, though: onOkClick starts as an empty lambda, and the listener still replaces it when a result arrives. Then OK does nothing beyond whatever else the handler does, probably dismissing. I'll rewrite the comment to say this and to note that a recreated dialog gets no result. DateTimeDialogFragment has the same lateinit pattern, so it gets the matching default of a two-argument no-op. A test should recreate the dialog, tap OK and expect no crash, and should check that a delivered callback still fires.